The sharing info composables use the extension-style spacer calls (2.dp.VerticalSpacer(), 16.dp.HorizontalSpacer()). These should move to the plain composable form that takes the size as an argument, so this screen matches the spacer API used elsewhere and keeps compiling as the shared spacer helpers change.

SharingInfoContent puts a 2.dp vertical gap between the shared-with name Text and the label/permission Row. SharingInfoItem puts a 16.dp horizontal gap after UserProfileImage, and only for USERS members. Both gaps are written as extension calls on Dp. The wanted form is a composable that takes the Dp as its argument. Other files are changing too, so the spacer helpers probably now have, or are moving to, that signature, and the extension form may be going away. I keep the sizes and where each spacer sits exactly as they are, so layout should not change. The conditional avatar branch, including the zuid!! requirement, stays untouched.

I am not adding a local wrapper to keep the old extension calls. That would preserve an API the project seems to be leaving behind. I still need to check that VerticalSpacer and HorizontalSpacer resolve to the intended composables through the imports, and to search for other call sites of the extension form. A screenshot or layout test should confirm that the 2.dp and 16.dp gaps render as before.